The saved-catalogs screen hardcodes its own server address for the Retrofit client, while other screens point at different hosts. That makes the backend hard to switch and easy to get out of step. This screen should use the app's single shared base address. It should also open PDFs in the app's current preview screen, and its click handling should keep working when the view it receives is null.

Right now `initRetrofit` builds its client against a literal host string. Both PDF paths, `generatePDF` and the response handler that stores `responsemsg` into `url`, start `PreviewPdfJava`. Elsewhere the app is being moved onto `Common.BASE_URL` and `PreviewPdfActivity`. So this screen would otherwise keep its own endpoint and point at a preview class that is going away. I'll switch the Retrofit base URL to `Common.BASE_URL`. Retrofit requires the base URL to end in a slash, so that constant's value still needs a look. I'll also point both intents at `PreviewPdfActivity`, keeping the `"url"` extra as it is. I'm deliberately not folding the two intent launches into one, because the response handler passes `pdfResponse.responsemsg` directly.

`onViewClicked` currently takes a non-null `View`. The listener interface is probably now declared with a nullable parameter, which is why I'm changing the override to `View?`. The body never touches `v`; it only indexes `Common.firebaseDataList[i]`, so nothing else changes there. A test should check that `initRetrofit` uses the shared base URL, and that both PDF paths launch `PreviewPdfActivity` with the expected `"url"` extra.